The symbol keyboard panels for relations, set operations, arrows, logic and other symbols each contain the same bookkeeping code. That code keeps the panel view, the root view, the callback and a button array, looks the keys up by id, binds the click listener, and returns the view and the first key. Because it is copied into every panel, any fix to it has to be made several times. The panels should share this behaviour, and what each key inserts should stay exactly as it is now.

Right now RelationsPanel implements View.OnClickListener directly. It stores panelView, rootView, callback and a Button array sized to KEY_IDS.length. It also defines findButtons, bindListeners, getView and getFirstKey. SetOpPanel, ArrowsPanel, LogicPanel and WeirdPanel repeat this word for word. The only per-panel differences are the panel layout id (R.id.relations_keyboard here), the KEY_IDS table, the SymbolLabels loader that gets called, and onClick.

I'll move the shared state and methods into an abstract base, KeyPanel. Its constructor takes the root view, the callback, the panel id and the key id array, and it sizes keys from that array. RelationsPanel then extends it and passes R.id.relations_keyboard and KEY_IDS to super. It keeps its own keyMapper with loadRelations, and it keeps onClick. A composition helper would also work. But every caller touches these panels through public fields and methods like keys, getView and getFirstKey. Inheritance keeps those names reachable on RelationsPanel without changing any caller. The Button import is no longer needed here.

The ordering caveat has to survive the move: keys stay null until findButtons runs, and bindListeners must come after it. KEY_IDS stays a public static field here, so outside references to it are probably unaffected. The four sibling panels get the same treatment. Callers that rely on the fields or methods still need a look to confirm they compile. A test should check three things. After findButtons and bindListeners, each of the keys matches its rel id. getFirstKey returns the rel1 button. A click still sends the LaTeX that loadRelations maps to that key.